The names pager on the home tab has no working rows. VerseViewHolder never looks up its image, translation and name views, so they stay null and nothing can be shown in item_name. Each row should display the name's image, its translation and the name itself.

Right now VerseViewHolder only passes itemView to the superclass constructor. Its class comment even states that the three public fields are never set here and stay null. Whatever binds the pager rows probably reads image, translationText and nameText directly, so it hits nulls and nothing renders. The fix is to resolve them once in the constructor with findViewById, using the R ids imageView, translationText and nameText from qibla.compass.finddirection.hijricalendar.R. That is the usual holder pattern. The alternative, looking them up on every bind, would repeat work and leave the fields pointless.

I also need to update the class comment so it describes the holder as a row of item_name. I should still check that item_name actually declares those three ids and that the types match, ImageView for the image and TextView for the text. If an id is missing, the field quietly stays null again. The test should open the home tab, lay out the pager and confirm that the first holder's nameText reads "Allah".